Effect and skill code currently reaches shared game state through a mix of holders: Components is imported from several packages, and pooled actor data comes from GameAssets2. Each file should use one consistent entry point for component mappers and world-level pools, so the code reads the same everywhere and stops depending on the scattered old locations. Gameplay behaviour must not change.

PadSkill today imports Components from app.component and fetches its ActorView from GameAssets2.bulletPool, both when it creates the pad and when the pad times out. It gets a NoopComponent from world.obtain and reads the sprite and health mappers as Components.sprite and Components.health. Other effect files import Components from core, app.view or app.component, and some use world.getComponent and addComponent. This is plain drift: the same concepts live under different names. I am moving everything onto app.core.Components, with plural mapper names such as sprites and healths, and onto GameWorld for the pools. Component creation goes through world.createComponent, and adding goes through Entity.add. I am not keeping compatibility aliases, because a second name would let the drift come back.

The logic has to stay exactly as it is. The pad keeps its size and alpha scaling, its 0.6 tint and its timeout branch, which bursts only when the pad was not triggered and the owner is alive. Other callers change in step. For example, SkillCaster reads the actor state from GameWorld.hitPool instead of GameAssets2.actorStates, and uses StateStack through Components.stateStacks. Remaining references to GameAssets2 or the old Components packages still need a search across the project. Since no behaviour changes, a compiling build and the existing effect tests should be enough. A check that an untriggered pad still bursts and damages its owner when the duration runs out would be worth having.